The request body converter for file uploads does not build: it uses the OkHttp media type and request body types and never imports them. It also cannot send content behind an Android content Uri. It should compile, and Uri uploads should stream their bytes with the same media type as file uploads.

The converter refers to `MediaType2` and `RequestBody` but has no import for either, so it does not resolve. Importing `okhttp3.MediaType` under the alias `MediaType2` keeps the existing `mediaType` constant unchanged. The `convert` path probably needs a body for `Uri` values too. A `Uri`'s size is not reliably known, so I'll write a small request body that reports only its content type. It leaves `contentLength` at its default, which OkHttp treats as unknown. In `writeTo` it opens the stream through a `ContentResolver` and pipes it into the sink with `Okio.source`. The resolver can come from `MusicPlayerApplication.getAppContext()`. I'm not copying the Uri into a temp file or reading it fully into memory, because large media would cost disk and RAM for no benefit.

There are a few edge cases. `openInputStream` can return null, and then I throw an IOException naming the Uri. The source sits in `use` so it is closed even when a write fails. A retry calls `writeTo` again, which reopens the stream, so a repeated write still sends the same bytes. A test should check that the body returns the configured content type, writes exactly the Uri's bytes, and throws the "Can not open" IOException when the resolver returns null.